The `card` in TalmeRoViewModel is a public mutable lateinit property, so any screen can overwrite it directly and skip `setCard`. The selected card should be readable from outside but changed only through the view model's setter. This keeps card selection in one place.

Right now `card` is a public `lateinit var`. Callers can read it and also assign it, and `setCard` just sets the same property. That means there are two ways to change the selected card, and only one of them goes through the view model's own function. I want a private `lateinit var` backing field, with a public read-only `card` getter on top of it. Reads keep working unchanged. Writes have to go through `setCard`, which now assigns the backing field. I could just add `private set` on a lateinit property, because lateinit does allow a setter that only changes visibility, so the split is not strictly needed.

The initialization check in `getSelectedCardId` has to point at the backing property, since `::card` would now be a property with a custom getter and no backing field. The behavior stays the same: it returns null before any card is set, and `cardID` after. Reading `card` before setting it still throws. Any outside code that assigns `card` directly probably exists and will need to call `setCard` instead. A test should check null before `setCard` and the correct ID after it.